The generated dependency-injection factories for the sign-out and lock-screen use cases still ask for the logger under the old `Logger4` type. Other factories use the project's current `Logger` abstraction, and the tracking factory also takes `Analytics` in place of `AnalyticsTracker`. Because these two names no longer match, the factories no longer line up with the rest of the graph. I want `SignOutViewModelFactory` and its sibling factories to request and pass along the same `Logger` type the use cases now take. The dependency graph should then resolve cleanly and the wiring should stay consistent across the app.

Right now `SignOutViewModelFactory` holds a `Provider<Logger4>`. It takes that provider type in its constructor and in `create`, and `newInstance` takes a raw `Logger4` and hands it to `ClearAllDataUseCase` as the last constructor argument. The other seven dependencies (auth, FCM and fund-list stores, the encrypted data store, the token-clearing, lock-screen and biometry use cases) are already in the form the use case expects. The logger is the only mismatch. The use case probably takes `Logger` now, so `newInstance` would stop compiling, or the graph would fail to bind `Logger4` once that type is gone.

The fix is a type substitution and nothing more. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all become `Logger`. Argument order stays the same, because the comment on `LockScreenConfigFactory` says the order must match the use-case constructor. I am not adding an adapter from `Logger` to `Logger4` or keeping both types. That would leave two logging abstractions in the graph when the goal is one. Editing only this factory is not enough either. `LockScreenConfigFactory`, `LockScreenConfigFactory2`, `LockScreenViewModelFactory2` and `TrackingServiceFactory` get the same treatment, and the tracking one also moves from `AnalyticsTracker` to `Analytics`. Any module that still binds `Logger4`, and the use-case constructors themselves, need a look to confirm they take `Logger`.

No behaviour changes: `get()` still resolves each provider and builds a new `ClearAllDataUseCase`. A test should build the factory with mock providers, including a `Logger` one, and check that `get()` returns a use case that received that exact logger instance. A compile-level check that the whole component resolves without a `Logger4` binding is the other thing worth pinning down.